The shared settings fields on App have names that do not match what they hold. Screen width, height and centre sit in intervalA–D, and full-screen and metric flags sit in useCustomItems and showOverlay. This makes the map, overlay and tests hard to read and easy to get wrong. The fields should be named after what they actually mean.

Today App keeps screen geometry in intervalA and intervalB for width and height, and in intervalC and intervalD for the centre, which updateScreenSize sets as half of each. minIntervalFloor and minInterval hold the per-screen tile count and the cache maximum, which only grows. Flags like useCustomItems (full screen), showOverlay (metric units), notifyEnabled (cursor), notifyOnError (title bar), logEnabled (hints) and timeoutSeconds (font size) have names unrelated to their use. Nothing is broken in behaviour. The problem is that every reader has to decode the mapping, and a wrong field is easy to pick.

I am renaming the fields in App to what they hold: screenWidth, screenHeight, centerX, centerY, tileCount, maxTileCount, fullScreen, metricUnits and so on. Every user has to follow, so MapCanvas, MapOverlay and this test change with it, and the other callers still need a search. The test keeps the same arithmetic. It offsets the tiles from the centre and sizes the image to the screen, so its assertions should not change.